When a ticker-change corporate action has no new symbol, the run summary's list of tickers to be deleted probably picks up a bogus null entry. Such changes should add nothing to that list, so the deletion instructions only name real tickers.

In CorpActionTickerCollector, every ticker-change event appends "old = new" to tickerChangeBuffer and adds newSymbol to toBeDeletedList. For exchange changes it is the old symbol that gets listed instead. A ticker-change row whose new symbol is null therefore puts null into the set. The set only drops duplicates, so the null probably comes out as a bogus DELETE entry in the deletion section of summary.txt. The fix is to guard the add with a null check. The change still sets haveTickerChangeEvent and bumps count, because the event did happen; it just names nothing to delete. I'd rather skip the entry at this point than filter nulls later when the file is written, so the set never holds a non-ticker.

The existing test already sets up CAEX1 as an exchange change and CAOLD as a ticker change with a null new symbol. It should now also assert that the summary ends with "Ticker(s) to be deleted is/are: \nDELETE CAEX1\n\n", which pins CAEX1 as the only deletion. Both assertions should pass the summary text as the failure message so a mismatch is easy to read. Whether the "old = new" line for CAOLD should still print null probably needs a separate look.